The overview screen for a commodity still depends on the old quote model and the old consent and ad helpers, so it no longer fits the rest of the app, which now passes quotes from the quote-server lists. The overview should show the same quote the user tapped: its name in the toolbar and header, price, change with percent, and a relative "last updated" time. Its chart should load for that quote's symbol. The banner should appear only after consent is settled and should respect the premium status. This matters because tapping a row in a category list has to open a working overview.

Right now ActivityOverview imports Quote from the old models package. It titles the toolbar with quote.fullName and formats the header through Quote.Formatter.formatDate and bindChange. The chart request goes out with quote.symbolChart. The banner is set up inside AdsConsent.runWhenReady and sized with adSize(). The new list fragment builds quotes of type commodity.Quote, configured per CommodityType and filled from the server, and launches the overview with them. So the overview has to read that same type. That type carries a single symbol and a name, and its formatter is Quote.QuoteFormatter with formatRelativeTime and showChange.

I switch the import to commodity.Quote and title the toolbar with quote.name, so the toolbar and header show the same text. The header uses QuoteFormatter, still multiplying the timestamp by 1000 because the stored value is in seconds. The chart loads by quote.symbol, the same symbol the fragment sends to /quotes, so there is no second, chart-only symbol to keep in step. Consent moves to ConsentHelper.requestConsent. The banner's load now takes isPremium() rather than a size, which probably lets AdBanner skip the ad for paying users. I keep the ordering comment as it is: setupNewsList still has to run before loadNews.

Other pieces have to agree with this. The quote extra has to arrive as a commodity.Quote that can be parcelled, and ChartDataLoader has to accept the plain symbol; both need a check. A Robolectric test should open WTI with a known price, change and timestamp. It should check that the name and toolbar title both read "Crude Oil WTI", that the price reads "71.42", that the change reads "-0.63 (-0.87%)", and that the last-update text matches formatRelativeTime. It should also check that the back arrow finishes the activity and that the chart draws one point per day of the saved period.